The add-user message details screen should get its message body LiveData from `MessageLiveDataLambda2`, matching how its header, date and accept/deny flags now come from the `app.vehicle` suppliers. Today the lambda will not plug in cleanly: its `MessageBody`-typed signature and the way it builds its mapper do not fit how the view model uses it.

`MessageLiveDataLambda2` currently extends `Lambda<LiveData<MessageBody>>(0)`. It implements `Function0` imported from `kotlin.jvm.functions` and returns `mapNonNull(model.message, MessageBodyMapper2())`, which builds a new mapper on every call. The view model is being moved off its old `ck` factories, and `messageBodyLazy`, a `Lazy<LiveData<String>>`, should be created with `lazy(MessageLiveDataLambda2(this))` and a cast, like the header, date and accept/deny lazies. I will widen the lambda's type to `LiveData<Any?>`. That puts the type decision in the view model's cast, much as `AddUserMessageSource` returns `LiveData<*>`. Typing it directly as `String` would need the mapper's exact output type confirmed.

`MessageBodyMapper2` should be used as a singleton, the way other mappers here are now passed by name instead of via `.INSTANCE` or a constructor. That probably means it has to be declared as an `object`, which I still need to check. The explicit `kotlin.jvm.functions.Function0` import is unnecessary in Kotlin, so I drop it.

A test should set `message` and check that the body LiveData emits the mapped value. It should also check that nothing is emitted when the mapper returns null, since `mapNonNull` filters those values out.